When a group MMS chat is opened while a one-to-one SMS chat with one of its members is still open, text typed in the group also goes out into the SMS chat. The two screens share a text box presenter. Each chat's input should stay with that chat only, so messages don't leak between conversations.

Right now ChatFragment provides ChatMentionsPresenter with PresenterType.WEAK and no tag. The chat presenter is created with chatJid, but the mentions presenter is probably keyed only by its class. So a second ChatFragment for a different chat gets the same ChatMentionsPresenter instance that the still-open SMS chat holds. That instance carries the first chat's jid and both views as subscribers, so a send from the group reaches the SMS chat as well. The fix is to give it a per-chat tag, built from the class's simpleName plus chatJid, via ProvidePresenterTag. Scoping it any other way would fight the framework's reuse.

The generated ChatFragment$$PresentersBinder has to override getTag so it calls the new tag method. A null chatJid would give a literal "null" suffix. That still separates the presenter from real chats, so I'll accept it. The test sends MMS to a group whose first number has an SMS chat. It should then check that the SMS chat's row and screen keep "Hello by SMS" and show no "Hello by MMS".